The helpers in the evidence UI test class carry dead weight and one fragile spot. `login()` returns the Main fragment even though it already stores it in a field. The evidence-list lookup walks the child fragments twice. The edit helper has a naming branch for a null name that nothing seems to use, and it never checks that naming enables the fix action. The fix helper waits for a dialog that should already be showing. I want these helpers smaller and stricter, so that a failure points at the real step that broke.

Right now `login()` registers a numbered mobile account, logs in, sets the safe password, assigns `main = shown(MainFragment.class)` and also returns it. Since `main` is a field, callers probably reach it through the field, and the return value is redundant. Making the method `void` removes the duplication. Any caller that uses the return value would fail to compile, so the compiler will show me those if they exist.

`list(position, count)` waits until a visible child of the evidence tab at `key_position == position` has an adapter with `count` items. Then it loops over the fragments a second time to find the same fragment, with a `return null` fallback that should never happen. I want to capture the fragment inside the wait condition, using a one-element array because the lambda needs an effectively final holder. The condition then returns true only when a fragment was found and its adapter count matches, and the method returns the captured fragment. I reset nothing between polls, and that is fine: the last visible match wins on each pass, and a stale match still has to satisfy the count check. The observable behaviour stays the same: the helper waits for the count and then returns the matching fragment, but the lookup happens once.

The edit helper skips naming when `name` is null. I'm treating naming as mandatory, so the branch goes away and the helper always opens `InputFragment`, types the name, submits, and returns to `EvidenceEditFragment`. It already asserts `tv_fix` is disabled before naming. Asserting that it becomes enabled afterwards pins down the rule that naming unlocks fixing. It also means `fix` can assume an enabled button. If some test does pass null, `type` would now get null; I should check the callers before relying on this.

In `fix`, clicking `tv_fix` should open the password dialog synchronously, so the `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` adds nothing. Without it, a missing dialog fails immediately with a null pointer on the `getInputEditText()` call instead of a timeout, which is a clearer signal. I'm also rewording the `files` comment so it says each file holds "content of <name>" for the pickers. The tests themselves should keep passing unchanged, and the new enabled assertion is the one added check.